Opening an OptionDialog with a list of choices takes several steps each time: add the options, attach a click listener, dismiss the dialog by hand, then show it. Callers, including Java ones, need a single call that presents string options and reports only the index picked.

Today OptionDialog gives an OptionClickListener that receives both the dialog and the position. The caller must set `listener`, call `addOptions`, remember to dismiss on a click, and call `show`. Screens that only want "pick one of these strings" repeat that wiring, and a missed dismiss leaves the dialog open after a pick.

I'll add a static helper in a companion object, marked @JvmStatic so Java callers can reach it as `OptionDialog.show(...)`. It takes a Context, an Array<String> and a small Callback that receives only `which`. It builds the dialog, adds the options from `options.toList()`, and wraps the callback in an OptionClickListener that dismisses first and then calls `onSelect(pos)`. It returns the dialog so a caller can still dismiss it early. I'm leaving the existing listener alone rather than reshaping it, so current users keep working. A test should check that a pick dismisses the dialog and passes the right index, and that an empty array still opens without crashing.